The server setup screen says "Correctly connected" even when the server answers the pfinfo.php probe with an empty body. The text read from the response also carries trailing filler characters when the body is shorter than the read buffer. Only the characters the server actually sent should be returned, so that an empty response counts as empty and is not taken as a working connection.

`readIt` allocates a `char[len]`, does one `reader.read(buffer)`, ignores the return value and builds the string from the whole buffer. Any slots the read didn't fill remain '\0', so the result always has length `len`, whatever the server sent. The comment in `onPostExecute` says a pfinfo.php probe yields "AZURE" when the body is non-empty. That emptiness check probably lives in the background task. With the padding it is always satisfied, so any server that answers at all is accepted.

I'll keep the single-read design and the `len` cap, capture the count from `read`, and build the string from only that many characters. `read` returns -1 at end of stream, which would be an invalid length, so I clamp it with `Math.max(read, 0)` to give "". Both comments need updating to match the new behaviour. I should also check where `readIt`'s result is tested for emptiness, to confirm it now sees "".

A test should pin down three cases. An empty stream returns "". A short body returns exactly its text with no trailing '\0'. A body longer than `len` is still cut to `len` characters.